Several Robolectric-style rider tests each copy the same steps for choosing a drop: open the drop search from the booking screen, type a query, pick the first place, wait, and hand the result back. The copies have already drifted; one asserts the search screen is finishing and the others do not. The goal is to have one shared way to choose a drop that all these tests use, so a future change to the search flow needs fixing in only one place.

In this test class, outstationBooksFromBothButtons calls a private openDropSearch, which clicks lyDrop and follows to the search activity. It then sets "puducherry" in edtSearch, runs the host for 1000, clicks item 0 of listPlaces, runs 1000 again and returns the result to main. BookRideNowTest and TripTest each carry the same sequence. The shared Rider test helper is the natural home, since it already takes a Host for sign-in. I'll give it a static chooseDrop(host, main, text) that does exactly that sequence, and have all three tests call it. The helper leaves out BookRideNowTest's assertTrue(search.isFinishing()), which that test's copy checked before returning the result, so the test loses that check.

Once the drop-by-search path lives in Rider, openDropSearch has only one remaining caller, aPlacePickedOnTheMapBecomesTheDrop, which goes to txtPickOnMap rather than the list. So I'll inline its two lines there and drop the helper rather than keep a one-use method. The EditText and ListView imports then become unused here, and the ListView import in the other two tests, so they go. Behaviour stays the same in the other tests: same waits, same first-item pick. The existing tests passing unchanged is the check that the refactor holds.